The test classes spell out every imported class one by one, so the import blocks are long and need editing whenever a test starts using another class from a package it already draws on. Upcoming tests, such as ones for the runic table and tech ore generation, touch many more packages. I want all test files to import whole packages in one consistent style, with no change to what any test checks.

LoadTest currently imports single types: List, SculkerEntity, the RunicCraftMod entity, item, menu and tab registries, Minecraft, MenuScreens, EntityRendererProvider, EntityRenderers, ResourceLocation, Attributes, DefaultAttributes, CreativeModeTab, ForgeRegistries, ForgeRegistry and Test. I will replace each with a wildcard import of its package: java.util, the mod's entity and init packages, net.minecraft.client, client.gui.screens, client.renderer.entity, resources, world.entity.ai.attributes, world.item, net.minecraftforge.registries and org.junit.jupiter.api. Every class the test uses still resolves through these packages, and the static Assertions import stays as it is. ToolTest and RuneTest get the same treatment, and the new runic table and tech ore tests are written this way from the start, so the whole suite ends up in one style. I am not switching the other way to explicit imports everywhere, because that keeps the upkeep cost I am trying to remove.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both declare a class that the test actually uses, for example a name that exists in both java.util and org.junit.jupiter.api. The compiler reports this only when the name is used. So the check is that the test sources still compile and that every test keeps the same assertions and outcomes. No test logic changes.